Two problems in the forum detail screen. When loading more comments fails, whether the server returns a non-200 code or the request throws, the paging offset stays advanced. The next retry then skips a page of comments. Deleting a comment also reports success as soon as any reply arrives, even if the server rejected the deletion. In that case the user should see the server's error message, and the comment should not be treated as deleted.

The comment-loading callback in ForumDetailPresenter works from mStart and mCount. The offset is probably advanced by mCount before the request is made. Neither failure path puts it back: the one that checks `response.getMessage().getCode() != 200` and the throwable handler. A later retry then asks for the page after the one that failed, so those comments are lost. The fix is to subtract mCount in both failure paths. In the throwable handler, the subtraction has to come before the `isViewAttached()` early return. Otherwise a detached view would leave the offset wrong for when it comes back. I still need to check that the first-page/refresh path resets mStart and does not depend on this.

deleteComment calls onCommentDeleted for any response. The comment above it even notes that the body is not inspected, just as in like and unlike. I'll check the reply through the shared helpers Api.isResponseSuccess and Api.getResponseMessage rather than reading the message code inline. That keeps the handling consistent with the rest of the app. On failure it hides the refresh, calls onError with the server text, and returns early. I'll leave like and unlike alone and update the comment to say that delete now differs from them. Tests should cover three things: a failed page load followed by a retry requests the same offset; a thrown error also rolls the offset back; and a non-success delete reply triggers onError but not onCommentDeleted.